After the phone number is updated and the server hands back a chat topic, the app subscribes to and opens the chat using the user's previously stored topic instead. Messages can go to, or come from, the wrong channel. The chat should use the topic just returned. Leaving the screen should also stop any pending countdown work.

In the callback that takes a PiPiResult and a topic string, I already check that topic is non-empty. Even so, I then call PPEMQTTManager subscribe and PiPiSession setmTopic with user.getmTopicAddress(), and that value may be stale or empty at this point. The returned topic is the value to use for both, so the subscription and the session stored for ClassChatActivity stay consistent with the server's answer. I could write the topic back into user first and keep reading from it, but whether user is persisted elsewhere still needs a look. Passing topic directly is the smaller, clearer fix.

The activity also runs mTimer and posts to mHandler, and nothing here cancels either when the screen goes away. A tick could then touch views of a dead activity. I plan to override onDestroy to cancel mTimer and null it when it is non-null, then clear all pending callbacks and messages on mHandler, then call super. A test should confirm the subscribed topic equals the one in the callback, and that destroying the activity mid-countdown triggers no further handler work.